In the file-listing utility, the intermediate lists in the two listing paths go by opaque names like f2 and f3. A reader has to trace each assignment to tell which list is the path-filtered one and which is the existence-filtered one handed to the callback. Readable names that say what each list holds are wanted, and listing behaviour must not change.

In listAllFolderAndAllSubFiles, f2 holds the result of FileExtItemDbUtil.filterFilePath, and it is sorted in place with FolderAscComparator. f3 is filterExistingFiles applied to that sorted list, and it goes to onKeyFilesListed. In listThisFolderAllSubFiles, f3 is filterExistingFiles over dbFileItems2, and it is passed with dbFileItems1 to onFolderAndFilesListed. I am renaming f2 to filteredItems, and f3 to existingItems in the first method and existingFiles in the second. The names then match the existing comments: the sort is stable, the existence filter runs after the sort and moves invalid items to the end, and only files, not folders, go through it.

I am leaving dbFileItems1 and dbFileItems2 alone. They are numbered too, but renaming them reaches further into the second method, and this step stays small. Each name is a local val, so nothing outside these methods refers to it, and the callback signatures stay the same. The same kind of cleanup of a numbered local is going into AudioSplitModel's progress calculation. Behaviour must be identical, so no new test is needed. Existing tests of callback contents and order should pass unchanged.